The layout pass in FlowLayout places children correctly, but its local variable and parameter names contradict what they hold. A variable called top holds the left padding, left holds the top padding, the row-placing method takes parameters named top and top1 for an x and a y, and a vertical offset is called bottom. Anyone reading or changing the positioning code is likely to misread it and introduce a real bug. The names should match their meaning: horizontal values named left, vertical values named top. Every child's on-screen position must stay exactly as it is now.

In onLayout, the code assigns getPaddingLeft() to a variable named top and getPaddingTop() to one named left. It then sets rowTop from left and passes top and rowTop into FlowRow.layoutViews. Tracing the values, each row starts at the left padding horizontally and at the top padding vertically, which matches the comment above it. Inside layoutViews, the x origin is called top and the row's y is called top1. The centring offset, (maxHeight - childHeight) / 2.0 + 0.5 clamped at zero, is stored in bottom, which then becomes the child's top edge. The behaviour is right. Only the names are wrong, and the javadoc has to explain that "top is the x".

The tempting shortcut is to swap the two getPadding calls so each fits the name it is already under. That would actually move children, with vertical padding applied horizontally and the reverse. So I am keeping every value where it is and renaming the identifiers instead. The onLayout locals become left and top, and rowTop starts from top. The layoutViews parameters become (left, top), and bottom becomes childTop. The javadoc should then say plainly that left is the x and top is the row's y. The single-child branch needs the same renaming so both branches read alike.

Because the parameters are positional, callers of layoutViews do not need to change, although I should still check whether anything besides onLayout calls it. Inside the loop, the running x now advances as left += childWidth + horizontalSpacing. That is the same arithmetic it did under the old name. I need to keep the order intact: the offset is computed and clamped first, and only then is the row's y added. This keeps the clamp applying to the offset alone.

Since nothing should move, a test should lock in current positions using asymmetric padding, for example a left padding different from the top padding, so any accidental swap shows up. It should check a row of several children of differing heights: the first child's left equals paddingLeft, a shorter child's top equals paddingTop plus the rounded centring offset, and later children advance by width plus horizontalSpacing. It should also check a single-child row at (paddingLeft, paddingTop), and a second row starting at paddingTop plus the first row's maxHeight plus verticalSpacing.